In the onboarding activity, the button handlers on the connectivity-error and generic-error dialogs name their lambda parameters with cryptic two-letter abbreviations. Anyone reading the click handlers has to know the DialogInterface listener signature to tell what those parameters are. I'd like the parameters on all four Cancel and Try Again handlers to have descriptive names, so the handlers read clearly. Their behavior should stay exactly as it is now.

There are two alert dialogs in this activity, alertDialogConnectivity and alertDialogGeneric. Each gets a negative (Cancel) button and a positive (Try Again) button through setButton with a trailing lambda. The lambda parameters are currently called di and i. Each handler dismisses the dialog through di. Cancel then finishes the activity. Try Again hides its dialog, calls setLoading(true) on the presenter and then calls retry(). The i parameter is never used. The problem is purely readability: di and i say nothing about what they hold.

I'll rename them to dialog and which, which matches the parameter names in DialogInterface.OnClickListener.onClick. That way the meaning is plain without looking anything up. I could replace the unused parameter with an underscore. But keeping a real name applied the same way in all four handlers keeps them symmetric and documents what the second argument is. The inner dialog reference does not clash with anything: the bodies still reach the fields through this.alertDialogConnectivity and this.alertDialogGeneric, and the activity through this@MWBV2OnBoardingActivity.

Nothing else needs to change. The names are local to each lambda, and no other code file is part of this change. Behavior is identical, so no new test is needed. At most, an existing UI test of Cancel finishing the activity, and of Try Again showing loading before retrying, should still pass unchanged.